The screen orientation dialog ("屏幕方向") still types its text styling with unclear local types and reads typography through bare field access on the theme local. It should use the standard Compose types instead: `TextStyle`, `FontWeight` and Material3 `Typography`, with option labels in the body-medium style and subtitles in the label-medium style. Other panels are being moved to the same form, and this dialog needs to match them so it builds and renders the way they do.

Today the dialog's first variant casts its first lambda argument straight to `Vj` before checking it as the `$this$BoxWithConstraints` receiver. The title weight and the per-option label weight are held in `gR` locals. The option label style and the subtitle style come from reading fields `k` and `n` off an `s11` pulled from `t11.a`, and both are stored as `wY0`. Those names say nothing about what the values are. The same reads in `ComposeBlock`, `WorkbenchLambda` and `DeckPanelLambda2` are being rewritten to go through `androidx.compose.material3.Typography` accessors, so this dialog has to follow or it will fall out of step with the shared typography local.

I plan to keep the values the dialog already uses. Only the declared types and the way the styles are reached will change. The weight locals become `FontWeight`, still assigned from `gR.k` and `gR.j`. The label style comes from `getBodyMedium()`, which matches what the sibling files use for the same field `k`. For field `n` I use `getLabelMedium()`. That mapping is an inference from its role as a secondary caption, and it still needs a visual check. For the receiver I construct `new Vj(obj)` rather than casting, the same way the sibling lambdas now do. The incoming object is probably no longer a `Vj` instance itself, so a cast would likely fail at runtime. The `q00.t` check stays in place after it.

The 18sp title size, the orientation label lookup and the subtitle switch all stay as they are, including the branch that throws `RetryException(0)`. A test should render the dialog for each orientation. It should pin the label text to the body-medium style with the `gR.j` weight and the subtitle to the label-medium style in `textSecondary`. It should also confirm that the `BoxWithConstraints` scope is accepted without a class-cast failure.